The workbench home screen refers directly to the lawyer certification screen. That screen relies on dialogs from the profile parts of the app, so this direct reference ties the workbench to them. The workbench should still open certification from the lawyer tab, but without depending on that screen at build time. It should reach it the same way it already reaches the task, project and customer screens.

Today `onModuleClick` handles the lawyer page first. It switches on position: 0 starts `CaseSquareActivity` and 1 calls `LawyerCertifyActivity.start(host)`. Both cases return before the office-page logic. That call and its import are the only hard link to the certification screen. The office modules do not link that way: they resolve `TASK`, `PROJECT` or `CUSTOMER` from a fully qualified class-name string held in the companion. The shared code below the `when` launches that string. So the lighter fix is to put certification on the same path. I add a name constant for `com.fenverex.dls.ui.square.view.LawyerCertifyActivity` and drop the import. I keep the early return only for position 0 on the lawyer page, and `screen` becomes the certify name whenever the page is `PAGE_LAWYER`. `CaseSquareActivity` stays a direct call because it does not pull in the profile dialogs.

One behaviour shifts. Before, a lawyer-page position other than 0 or 1 did nothing. Now any non-zero position opens certification. With two lawyer modules this should not matter, but it is worth confirming the adapter count. The launch by name also skips whatever `LawyerCertifyActivity.start` did. I need to check that it only builds a plain intent with no extras. I also need to check that the certification activity is still declared in the manifest under that exact name. A test should confirm that lawyer position 0 opens the case square, lawyer position 1 resolves to the certify class name, and the office positions still map to task, project and customer.